Toast calls across the matrix screens and related code pass bare 0 or 1 as the duration. A reader cannot tell short from long without knowing Android's values. I want every toast to state its duration by name, with no change in behaviour.

In MatrixResultUpdater, the success branch toasts the String data, sets AppState's isSynced flag, exits multi-select and reloads the matrix data. The error branch toasts the resolved message. Both call activity.showToast with a literal 0. Two sibling listeners even carry a comment saying "0 is Toast.LENGTH_SHORT", which shows the literal needs explaining. The plan is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The Android constants hold exactly those values, so durations stay as they are. I will not add a local alias or wrapper, because the platform constant is the clearest name.

The same literals appear in the other matrix handlers and observers, in MatrixActivity, in the Java click listeners, in the account listener and in the print callback. Each Kotlin file that does not already import android.widget.Toast also needs that import. I should check that showToast's first parameter really is an Android toast duration before swapping in the constants. There is nothing new to test beyond confirming each site keeps its previous duration.